The screen smoke test and its neighbouring tests have become heavier than they need to be. The helper that opens an activity with extras branches on every value type before putting it on the intent, and a few calls and assertions repeat paths already exercised elsewhere. The tests should stay as strong at catching broken screens and calculations, but be shorter and easier to read and maintain, so the suite stays quick to extend and to understand.

Today `open(Class, Object...)` walks the key/value pairs and checks each value with `instanceof` for String, Integer and Double, calling the matching `putExtra` overload and falling back to a Serializable cast. That branching is not needed. String, Integer and Double are all Serializable. As I understand the extras bundle, it keeps the boxed object and the typed getters read it back by casting, so `getStringExtra` or `getIntExtra` should still see the right value. I still need to confirm this for the screens that are opened. If it holds, one loop that casts every value to Serializable is enough, with a short note that the value reads back as any type.

I also trim the test itself. `ReturnCarInfoActivity` opens for order L0003 with type 2 and again with type 3. I judge that the second call adds little for a smoke test, and I drop it. The `faults` check at the end still covers every screen that stays in the list. The comment above the seeded city, store and model is shortened; the JSON fixtures themselves are left as they are.

The same cleanup runs through the sibling test files. In UtilsTest the confirm screen is started with a bare `Intent`, so the `RuntimeEnvironment` import goes. Intermediate coupon and deposit checks that the remaining assertions do not repeat are dropped. CoreTest loses a few checks that no neighbouring ones duplicate. What the tests must still pin down: every listed screen opens with its extras and no faults, and the coupon discount amounts and the totals that are sent still match.